In BlogStreamComponent, the factory code that builds StreamBinder and TvStreamBinder holds the router it gets from the app component in locals typed as `b9.g_2`. That type name is unclear and hard to read. The router locals should be declared with the navigation library's Modo type, so the wiring reads clearly and matches what the binders receive.

Right now both switch branches pull `appComponent.routerProvider.get()` into a local declared as `b9.g_2`. One is `router`, used for StreamBinder. The other is `router1`, used for TvStreamBinder. Then they pass it straight into the binder constructor. The unclear name hides what the object is. I'm fairly sure `routerProvider` yields a Modo instance, and the binders probably take Modo as their router parameter. I still need to check both of those, because this only compiles if the provider's type and the constructor parameter types line up with Modo.

The fix is to import `com.github.terrakok.modo.Modo` and retype the two locals. I want a named type rather than `var` or inlining the call. That keeps the explicit style of the other locals in these branches, like `DialogScreenFactory` and `TvChannelScreenFactory`. Inlining would also change the code's shape more than needed. Nothing changes at runtime: same provider, same arguments, same order. If there are other uses of `b9.g_2` elsewhere in this file, they should get the same treatment. A build that compiles both binder constructions is the real check, and ideally a test that both binders come out of the factory with a non-null router.